The delayed discount recalculation task still refers to the selling state's product lists by names that no longer match the state it reads. Its post-execute step therefore does not line up with the rest of the selling code: the "source list" check, the clearing of the shown items and the keepData logging are not tied to the lists the sale actually uses. I want this task to read the real source list and clear the real displayed list, with its empty-result handling and trace logging unchanged, so recalculation and the on-screen basket stay in step.

In onPostExecute the task takes the size of manager.state.sourceItems, using -1 when the list is null, and passes that list to isEmptyResult together with the computed list. On an empty result it logs the source size, the last mutation and a stack trace. It then zeroes totalAmount and totalDiscount, clears manager.state.selectedItems and calls clearSelectedState. If the result is null or empty but not treated as empty, it logs keepData with the source size, and the later branch logs keepData2222 the same way. The selling state probably holds these lists as salingPlus (what is being sold) and displayPlus (what is shown), so the old names point at nothing valid.

The fix is to use salingPlus wherever the source list is read and displayPlus where the shown items are cleared. I could add sourceItems and selectedItems to the state as aliases, but two names for the same data would drift apart, so I am pointing the task at the existing fields instead. The null check that gives -1 stays as it is. The keepData calls use size() without a null guard, so whether isEmptyResult already covers a null salingPlus needs a look. The same clean-up continues elsewhere: SellingManager moves from ErrorReporter to IssueReporter and from service.EventLogger to events.EventLogger.

A test should check that an empty result with a non-empty salingPlus clears displayPlus, zeroes both totals and posts a CaculateEvent with an empty list. It should also check that a non-empty result leaves displayPlus untouched.